The post detail screen computes its layout from the header's measured size, but the header's own height is never recorded after measuring. Whatever later relies on that height, such as adjusting for posts without images, probably works from a stale or zero value. Also, the emoji panel now lives in the ui.view package, so this screen must follow it.

In the detail activity, the header is measured with measure(0, 0). The comment beside that call says this gives the header's natural height, and that the no-image height adjustment further on depends on it. Right after the measure, only the image strip's height is read into imageViewHeigh. The header's measured height is never stored, so headerViewHeih probably keeps its default and the adjustment uses a wrong base. The fix is to read headerView.getMeasuredHeight() straight after measuring, in the same place as the image height. Measuring again later, or reading getHeight() before layout, would give zero or a size that depends on timing. I keep the existing field name headerViewHeih, however unclear it is, because other code probably reads it.

Separately, EmojiRelativeLayout and its OnCorpusSelectedListener have moved from widget to ui.view. Both imports here change to match, as they do in the add-post activity. A test should check that, for a post without images, the header height used afterwards equals the measured natural height and is not zero.